In the forgot-password dialog, a user who chooses to reset by email and taps OK gets nothing: no reset mail goes out. Only the phone path does anything. Users who registered with an email, or who prefer email, should get the reset mail and a confirmation toast.

Today the OK listener in the forgot-password dialog assumes the phone path. It checks NetworkUtil.isConnected, builds a number from countryCodeEditTextForSms and phoneEditText, and parses it with phoneUtil. When the dialog is in email mode, phoneNumberLayout is not visible. The listener still runs the phone branch, so it probably tries to parse empty or stale phone fields, and the typed email is never submitted.

The dialog already toggles phoneNumberLayout, so I use its visibility to tell the two modes apart. When it is not VISIBLE, I call loginPresenter.submitEmail() and dismiss the dialog. Otherwise the existing connectivity check and phone logic stay as they are. I also need to confirm that submitEmail reads the email field from the dialog, handles its own connectivity, and shows email_successfully_sent on success. The test should cover this: type an address into emailEditText, tap OK, wait for that toast, and check that a code was issued for the member when none existed before.